A user who logs in gets logged out almost at once. The saved login info is meant to be restored when the app restarts within a reasonable window, but it is treated as expired after a few milliseconds, so it is practically never restored. Separately, the config save step writes an empty JSON object to the config file instead of the data it was given, so the stored configuration is lost. Saved sessions should last about eight hours, and the config file should hold the real data.

In loadUserInfoFromFile, validTime is set to 8 and compared against nowDate.getTime() minus date.getTime(). Both getTime() values are in milliseconds, so the saved user is restored only when less than 8 ms have passed. That is the expiry bug. The comment about t+5 and t+8 treats the numbers as milliseconds. The intended window is eight hours, so I'm setting validTime to 8L * 60 * 60 * 1000. The L suffix makes the multiplication happen in long arithmetic. I'm updating the comments to say hours. The assignment of the stale object for getPermanet() and the out-of-date flag handling stay as they are.

While I'm here, the FileInputStream and ObjectInputStream are only closed on the success path. An exception from readObject or the cast leaks them. A try-with-resources block closes both streams in every case, and the existing catch clauses, including FileNotFoundException, stay attached to the same try. That means the explicit is.close() goes.

In the config writer, a fresh empty JSONObject obj1 is created and obj1.toString() is written, even though obj was just checked for null. I'm writing obj.toString() and dropping obj1. The fout and outputwriter there still close only on success, which is worth a later look.

Tests should cover restoring at roughly 5 hours, not restoring at 8 hours or later, and a config round-trip that reads back the same JSON content.